In the questionnaire, a user can go back to the first (sex) page and change their answer. When they then move forward, the pager still shows the question pages from their old answers. The new answers' pages should be shown, and the final result should reflect the new choices.

The adapter in QuestionActivity extends FragmentPagerAdapter, and getItemPosition just defers to the super implementation. That returns POSITION_UNCHANGED, so the ViewPager keeps the fragments it has already instantiated. The fragments list behind the adapter changes when answers change: QuestionBaseFragment removes entries from selectedOptionSets and probably rebuilds pages. The pager never learns that those pages are gone. FragmentPagerAdapter also keeps detached fragments alive in the FragmentManager by tag, so stale pages come back.

I switch to FragmentStatePagerAdapter, which destroys pages it no longer holds. I also return POSITION_NONE so every notifyDataSetChanged rebuilds each page from the list. I'm not tracking individual positions, because the pages change structurally and a full rebuild is simpler. QuestionBaseFragment then needs to trigger a refresh after it prunes answers, through a static refreshPages on the activity. A test should answer several pages, step back to page 0, pick a different sex and finish. It should then check that the submitted c_result and e_result match the new path, for example sex "2" and group "5".